The `UserInfo` class stores the parsed engine displacement in a field misspelled `mDisplanment`. That makes the code harder to read and to search. The field should be spelled correctly, and every place that reads it from a `UserInfo` should keep working unchanged.

`UserInfo` declares a public final float, `mDisplanment`, commented "disp". The constructor fills it by parsing `userMap.get("displacement")` with `Float.valueOf`. The name is a misspelling of "displacement", and the map key right next to it already uses the correct word. I am renaming the field to `mDisplacement`. The parsing and the "displacement" key stay exactly as they are, so the value produced and the failure on non-numeric input do not change.

Since the field is public, any reader outside the class breaks when it is renamed. I know `RenvodorApplication` copies it into `Car.mDisplanment`, so that read has to change to `user.mDisplacement`. I am leaving `Car`'s own field alone so the change stays narrow; renaming it would touch every consumer of `Car` and can be done separately. I still need to search for any other references to the old name. A compile of the project is the real check. A simple test would parse a map with a numeric "displacement" and confirm the value reaches `Car.mDisplanment`.